Screens that open an editor pass bare magic numbers. One is -1, meaning "add a new record". Others are origin codes such as 12, 13, 14 and 10, which tell the editor who called it. The sending and receiving screens must agree on these values by convention alone, and one mismatched literal silently breaks refresh or insert behaviour. These meanings should be named in one shared place.

In CadastroProdutos the "new product" button and the empty-list fallback each declare a local id of -1 and pass it to alterarProduto. alterarProduto then stores the caller code 12 under the "origem" key. AlteraProduto reads these back. It treats -1 as incluir, 12 as "refresh CadastroProdutos" and 13 as "disable delete, refresh Produtos". Nothing ties the literals on the two sides together, so the pairing depends entirely on comments.

I'll replace them with named values from the shared Const class, INCLUIR_REG and ORIGEM_CADASTRO_PRODUTOS. Every caller and editor pair has to move together, including clients, accounts, groups, printers, locals, Outros and the free-id count of 60, so nothing is left half-converted. The constants must keep the same numeric values: -1 for the new-record id and 12 for this origin. Anything still sending raw numbers, such as the 0 or 1 values AlteraCliente remaps, probably needs a separate look. A test should confirm that the new-product path still opens the editor in insert mode, and that saving still sets CadastroProdutos.renovardados.